The frame-selection click handler for story themes is noisy. It wraps reads from typed collections in casts it does not need, such as casting frame resource ids to Integer and calling intValue(), and casting selected images to ImageItem. It also builds a StringBuilder "init EndFrame frame pos" message that is never logged or used. This makes the start- and end-frame logic harder to read and review. The click handler should read cleanly, with behaviour exactly as before. The same cleanup applies across the related adapters and listeners that touch selected images.

When a theme is clicked, the listener checks whether the adapter is for the start or the end frame. It casts the adapter's fragment to StartFrameFrag or EndFrameFrag. It then either sets a drawable from frameResIds at NewActTitle.selectedPosition or, when MyApplication.isStartFirst is set and the position is 1, sets a URI from the first or last entry of app.selectedImages. Every read goes through a cast: an Integer cast with intValue() for the resource id, and an ImageItem cast for the image path. After the end-frame branch there is also a StringBuilder built and then dropped. It has no effect at all and is probably left over from logging.

These casts are probably redundant because the collections are generically typed now: ImageItem for selectedImages and Integer for frameResIds. I still need to confirm that in the fragment and application classes. If they are, unboxing handles setImageResource, and the ImageItem import becomes unused and can go. I am leaving the fragment casts on this.adapter.fragment alone, because that field's type really does vary with isStartFrame. The frame-selection conditions and the calls to applyFrame and frameChanged also stay exactly as they are.

The same pattern appears elsewhere, so I am cleaning it up there too. StoryThemeAdapter and SelectedGridPathListener have ImageItem casts and dead StringBuilders, and SelectedGridEditListener has an ImageItem cast. FolderImageAdapter has a cast. NameConfirmListener wraps getText() in a StringBuilder where toString() is enough. One edge to keep in mind is that a null Integer would now throw during unboxing rather than at intValue(), which is the same failure. A test should pin down which image ends up in the frame view for both start and end, with isStartFirst on and off, at position 1 and at other positions.